The package manager client works out "the current virtual user" in more than one way. Most current-user methods ask one helper, while the flags-only getInstalledPackageDetails overload reads a static field instead, so the two can disagree. The client also carries helpers that surprise callers. checkPackage goes through a holder that is re-pointed at the service on every call. resolveServiceInfo silently skips some intents. compareSignatures swaps its arguments before checking locally. I want one consistent source for the calling user across the service clients, and these misleading shortcuts gone, so that package lookups always resolve against the right user.

Today almost every current-user convenience method in PackageManagerClient passes VirtualUserHandle.myUserId(). That covers isPackageInstalledAsCurrentUser, uninstallPackage, resolveContentProviderForCurrentUser, getApplicationInfoAsCurrentUser, the component-enabled getters and setters, getReceiverInfo, getActivityInfo, getServiceInfo, getProviderInfo, getPackageUid and resolveIntent. The one-argument getInstalledPackageDetails is the exception. It reads the static VirtualUserHandle.userId field, and its own comment admits the difference. The activity manager client has the same split between UserIdHelper and VirtualClient. So the root problem is several competing answers to "who is the caller". I want every client to ask VirtualRuntime.getUserId() and nothing else.

The simplest fix would be to point the odd overload at myUserId() as well. That still leaves VirtualUserHandle as a second authority next to whatever the other clients use. Moving all of them to one runtime accessor removes the question instead of patching one method. For the field-based overload, I would rather drop it than migrate it. Every caller then has to pass a user to getInstalledPackageDetails(flags, userId) explicitly, which makes the user choice visible at the call site.

The other removals follow the same logic. checkPackage depends on getPackageHolder, which re-targets a PackageHolder at getServiceInterface() on each call. The field is easy to misuse, and the class exists only for that one check. resolveServiceInfo quietly returns null for intents that IntentChecker flags, and always uses flags 0. Callers probably don't expect that filtering from a name that sounds like a plain lookup. compareSignatures hands its arguments to SignatureChecker in reverse order and never touches the remote service. That is exactly the kind of trap I want out of a service client. With these gone, the IntentChecker import becomes unused, while the Context and VirtualUserHandle imports become unused through the constructor and user-id changes.

The constructor currently registers under Context.PACKAGE_SERVICE. I am switching it to a constant owned by the SDK's own ServiceContext, so the client no longer depends on the framework Context class for its service name. The comment says the client is registered under the same name as the platform package service. I still need to confirm that the new constant holds that same value and matches what the server side registers. Otherwise getServiceInterface() will fail to find the service.

Every former caller of the removed methods needs a look. Callers of checkPackage, resolveServiceInfo, compareSignatures and the single-argument getInstalledPackageDetails all need to move. Anyone who relied on the IntentChecker skip must do that check themselves. Anyone who called compareSignatures should call SignatureChecker directly and mind the argument order they actually meant. Alongside this, the activity manager client loses startActivityForUser and moves from UserIdHelper to VirtualRuntime. Its log messages switch to isConnected(). The notification hooks move to NotificationServiceClient. Those pieces need to land together so nothing still references the old helpers.

For tests, I would pin down a few things. Each current-user method should pass VirtualRuntime.getUserId() to the remote call. The failure values should stay as they are: 0 from getComponentEnabledSetting, -1 from getPackageUid, and null from the lookups. isEmptyOrServerPackage should still return true for null, for the empty string and for the server host package name. A registration test should confirm the client binds to the package service under the new constant.